Our mappers and the view models and data sources that take them all rely on an interface named FuelInfoMapper. That name is misleading, because most of these mappers have nothing to do with fuel: insurance history, loyalty offers, subscriptions, vehicles. We want every mapper and every consumer to depend on the shared, generically named domain mapper contract, so the intent is clear and the code stays consistent.

Right now HistoryPoliciesMapper implements FuelInfoMapper<InsuranceHistoryPoliciesResponse, HistoryPoliciesResult>. Its map merges insurance policies, green cards and garage vehicles into one sorted list and picks a promo, which has nothing to do with fuel. The same mismatch shows up in LoyaltyOfferMapper, SubscriptionInfoMapper2, VehicleWithOptionsMapper and others. The cause is a single fuel-named type being used as the general mapper abstraction. The fix is to switch them to the Mapper interface in d2.android.apps.wog.mvi_wog.domain.mapper. I'm not adding a type alias or a second interface, because that would leave two names for one contract.

For this file I import Mapper, change the implements clause, and keep the same generic arguments and the map signature, so the behaviour doesn't change. The @Override comment should say Mapper too. Every consumer also has to switch, including constructor parameters, the cast in ActionFunction2 and the wildcard types in LoyaltyOffersViewModel. After that, FuelInfoMapper probably has no users left, which still needs a check. A compile check plus the existing mapping tests should be enough to confirm the output is the same.